The message list adapter still imports AppUris from an old utility package and calls toImageUri to get a sender's photo URL. Other adapters now get AppUris from the shared account contract. This adapter should use the same source and the same user-image helper, so photos resolve consistently and it builds against the consolidated class.

Right now Adapter_MessageList walks the row's map. When it finds the "GID" key, it passes that value and the app context to AppUris.toImageUri, then hands the result to MyImageLoader for holder.Photo. The import points at com.common.util.AppUris. The friend list adapter and the GoLife search fragment are moving to com.account.contract.AppUris, and the friend list is switching to userImageUrl for its avatar URL. So I point this adapter at the same class and call userImageUrl with the same GID string and context.

One thing needs a look. The friend list strips a one-letter prefix from the GID before building the URL, but this adapter passes the raw GID. I keep the argument as it is, because changing it would change behaviour. I still need to confirm that userImageUrl gives the same result toImageUri did for that input.

The surrounding try/catch stays as it is. A useful test checks that the adapter compiles against the new AppUris and that a message row's photo loads the expected URL for a given GID.